When a user logs in, the app is supposed to remember them as the last system user ('UUS' in the local parameter table), but once that row exists it keeps the first user ever saved. The stored value should always reflect whoever logged in most recently.

Right now the query string is an INSERT OR IGNORE into separame, followed by a second statement that is glued in badly. It has a stray "+ UPDATE" inside the SQL text itself, and it filters on paodpar instead of pacodpar. Because compileStatement only compiles the first statement, that UPDATE never runs anyway. So the first login creates the 'UUS' row, and every later login is ignored. Fixing the typo would not help, because a second statement in the same string still would not execute.

I'll use a single INSERT OR REPLACE that writes pacodpar, panompar and the escaped sUsuarioSql. That only overwrites if pacodpar has a unique or primary key constraint in the separame definition, so I still need to check that. Otherwise duplicate rows would pile up. REPLACE rewrites panompar with the same constant, which is fine.

A test should log in as one user, then log in as a different user, and check that pavalpar for 'UUS' holds the second one. It should also cover a username containing a quote.